The group screen waits for the background similarity scan and then builds its UI, but it throws away the scan's results and ignores progress. The screen should hand the found groups to the adapter once every image has been compared, then finish setup.

Today GroupActivity starts a LoadTask on d0_2 with the viewModel and a fresh n_2 live data, and observes that live data with a lambda that discards the delivered value and just calls initUi. initUi then reads the groups back from viewModel. Every emission triggers a full initUi, whether or not the comparison is finished, and the groups that were actually delivered never reach the adapter directly. If the scan emits partial progress, the UI is rebuilt early and repeatedly, possibly from incomplete state.

I want the observer to look at what is delivered. It should act only once all images are compared, pass the groups to the GroupAdapter, and then run initUi. Rather than grow the inline lambda, I'll use a dedicated ObserverDispatcher built with the activity and a selector of 0, which probably picks the group-screen behaviour. That class and what it reads from each emission are defined elsewhere, so I still need to check how it recognises completion and that initUi is reachable from it. A test should pin down that partial progress leaves the adapter and UI untouched, and that the final emission fills the adapter and runs initUi exactly once.